The map listener classes refer to Maps types only through unclear short names such as `maps.i` and `model.e_2`. That makes it hard to tell which callback each class serves. They should name the real Google Maps types, such as the marker drag listener and `Marker`, without changing how they behave.

`MarkerInfoListener` now implements `com.google.android.gms.maps.i` and overrides `a`, `b` and `c`, each taking a `model.e_2`. Only `c` does anything: it calls `controller.placeMarker(marker.a())`. Three callbacks that receive a marker match `GoogleMap.OnMarkerDragListener`, so I will implement that interface and type the parameters as `Marker`. The method names `a`, `b` and `c` stay as they are. I still need to check that they match the interface as it is exposed in the library build we use, or the `@Override` annotations will fail.

Renaming one class alone would leave the code inconsistent. The same move has to reach `MarkerClickListener`, `MapClickListener` and `MapController`. `MapController` implements `OnMapReadyCallback`, holds a `GoogleMap`, and uses `Marker`, `LatLngBounds.Builder`, `CameraUpdate`, `CameraUpdateFactory` and `BitmapDescriptorFactory`. The type of the `markers` list elements must agree with the `Marker` cast in `zoomToMarkers`.

Behaviour is unchanged, so the first check is that the project compiles against the Maps library. A test should then confirm that the acting drag callback places the marker at the dragged marker's position, and that the other two callbacks do nothing.